The analog clock views name their time formats and parsed fields backwards. The value that drives the fastest hand (multiplied by 6 and feeding a tenth into the minute hand) sits in a field called `hour`, parsed from `hourFormat`. The value multiplied by 30 for the shortest hand comes from `secondFormat`. Anyone reading or changing `getSecondsInDegree` will misread which hand is which. The names should match their roles, and the clock should draw exactly as it does now.

In `getSecondsInDegree`, `hour` is parsed from `hourFormat` and used as seconds: index 0 is `hour * 6` and index 1 adds `hour * 0.1f` to `minuteValue * 6`. `hour12` is parsed from `secondFormat` and multiplied by 30 for index 2, which is the hour hand. The arithmetic is right, but the field names say the opposite. The inline worked example (30, 15 and 9 giving 180, 93 and 277.5) only makes sense if the first value is seconds.

I'll treat this as a pure rename with no change in behaviour. The field `hour` becomes `secondValue`, and the roles of `hourFormat` and `secondFormat` swap, so `secondFormat` feeds index 0 and `hourFormat` feeds `hour12`. The other option is to change the formulas to fit the old names, but that would alter the drawing, and the bug is only in the naming. I'll also reorder the declarations and the null check to seconds, minutes, hours, so they follow the order the values are parsed. The worked-example comment already follows that order and can stay.

The risk is the code that creates the three formats after the delay. If it still stores the seconds pattern in the field now called `hourFormat`, the second and hour hands silently swap. So every assignment, probably somewhere else in this class, has to swap with the rename. The sibling clock views use the same pattern and need the same treatment. A test should fix a known time and check that the three angles match the current results. For example, second 30, minute 15 and hour 9 should still give 180, 93 and 277.5.